The WeChat customer-service chat launch in H5JsBridge decides whether the installed WeChat is new enough by comparing its supported API level with a bare number, and it does so in two places. That number is opaque and easy to drift out of step with the SDK. The check should read clearly and follow the SDK's own definition of the required version.

In both places where H5JsBridge opens customer-service chat, the code reads api.getWXAppSupportAPI() into wxSdkVersion. It builds a WXOpenCustomerServiceChat.Req only when that value is at least 671090490. The literal carries no meaning for a reader, and the same number is duplicated, so the two checks could diverge if one is edited. The WeChat open SDK ships a Build class in com.tencent.mm.opensdk.constants that holds feature version thresholds. SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT is the one named for this exact feature, so I'll import Build and compare against it in both branches.

I'm not adding a local constant of my own, because the SDK constant is the authoritative source and would track SDK updates. The comparison stays >=. Behaviour should stay the same as long as the constant equals 671090490, which I should confirm against the SDK version the project bundles. The import name Build could collide with android.os.Build. I need to check that the file doesn't already use it. A test should pin that a version just below the threshold skips the chat request and one at the threshold sends it.